The response-check helpers in ResultHolder always say no. isSuccess, isError and hasCode return false for any input, so callers never see a success, an error, or a matching status code. They should give the same answers as the checks on app.api.ApiResponse.

Right now ResultHolder has three static stubs that return false whatever they get. hasCode takes two untyped arguments. isError also returns false, so a failed response is never reported as an error. Callers get wrong answers in both directions. ApiResponse already has isSuccess, isError and hasStatus, so I will delegate to those. I will not copy their logic here, because that would let the two sets of checks drift apart.

The arguments stay typed as Object, so I check instanceof ApiResponse first. For a null or non-ApiResponse argument, isSuccess and hasCode should return false and isError should return true, since something that is not a response is not a success. hasCode gets a real int code as its first parameter, so any caller that currently passes two Objects probably needs a look. Tests should cover null, a foreign object, and success and error ApiResponse values, and should check that hasCode matches hasStatus.